The IPTV group pill row and the radio Discover section use vague names for their state: groupDelegate for the selected group, and a single-letter d for the discover list. Readers have to trace the code to learn what each holds. Clearer names would make the screens easier to maintain, with behaviour unchanged.

IptvGroupsRowContent takes a list of group names and a MutableState<String> called groupDelegate. Each pill is marked active when its text equals that state's value, and tapping a pill writes its name into the state. The name says how the value is held, not what it means, and the comment repeats it. I'll rename it to selectedGroup and update the comment to match. The note that duplicate group names light up together stays, because the equality check on the text doesn't change. In RadioScreen, top.value is copied into d and used for the spinner choice, the retry pill and the station items, so that becomes discover.

This is a pure rename. The constructor parameter is positional, so existing call sites should still compile, but any caller passing it by name would break, so I'll search for callers and update them. Nothing changes at runtime, so I don't need a new test beyond confirming the project builds and that selecting a pill still highlights it.